In the camera starter screen, the picture that gets loaded is not always the one being asked for. The code decodes and reads EXIF from `photoPath` even when a different file is current, so a stale image can show up. Photos tagged as rotated 180° or 270° also come out upside down or sideways, because only the 90° case is corrected. The screen should load exactly the current file and show it upright for all three rotation tags.

In this loader's else branch, the empty-file length check, the bounds-only decode, the sampled decode and the `ExifInterface` read all use `photoPath`. The bitmap that ends up in the viewer, and in the `mainBitmap`/`prevBitmap`/`olderBitmap` history, therefore comes from `photoPath`. `currentPath` is probably the path this call is meant to show, and the two can differ, so the wrong file, or the wrong file's size and orientation, is used. I switch every use in the block to `currentPath`: the `File` length check, both `decodeFile` calls and the `ExifInterface` constructor. If only some of them changed, the sample size or the rotation would come from one file and the pixels from another.

For orientation, only `ORIENTATION_ROTATE_90` is acted on, through `HImageUtils.BmpRotateRight`. I leave that branch alone and add branches for `ROTATE_180` and `ROTATE_270`. Both call `CozyCommon.rotateBitmapInPlace` with the angle, which needs the `CozyCommon` import here. I could have chained `BmpRotateRight` two or three times instead. That would allocate a full bitmap at every step, and a single rotation by angle is cheaper on memory. The mirrored and transposed orientation values are still not handled.

The rotation may fail and give back null. The existing `loadedBitmap != null` check after the branches should still keep a null out of the history, though I should confirm how the helper reports failure. Tests should check three things: a JPEG tagged 180 loads at its original size, a JPEG tagged 270 loads with width and height swapped, and when `photoPath` and `currentPath` point to different files, the bitmap comes from `currentPath`.